The member injectors for the payment-ID fragments (enter name, enter price, enter payment ID), the bill inquiry fragment and the card select-source fragment declare their provider fields and parameters with an unclear type, `X9.d_2`. The card injector also implements an unclear `M9.b_2` instead of Dagger's `MembersInjector`. This makes the classes hard to read and keeps them apart from the standard Dagger provider contract. They should use Dagger's own provider and injector types, so they fit the rest of the injection code and can be understood at a glance.

Each of these injectors holds four providers: the three base-fragment ones (`storageManagerProvider`, `appConfigProvider`, `rxBusProvider`) plus a presenter provider. Every field, constructor parameter and `create` parameter is typed `d_2`, imported from `X9`. What that type is, is not clear from its name. The roles only make sense because these are Dagger-style injectors, so I want the declared type to say so. I am replacing `d_2` with `dagger.internal.Provider` everywhere in these classes. In `CardTransactionSelectSourceFragment_MembersInjector` I am also replacing `b_2` with `dagger.MembersInjector`, both in the `implements` clause and as the return type of `create`.

I am keeping the providers raw rather than parameterizing them in this pass, so the scope stays a type rename and the constructor and `create` signatures keep their order and arity. The existing javadoc says all four parameters share one type and a swap shows up only as a `ClassCastException` in `injectMembers`. That remains true here. Tightening it with generics is separate work. The card injector still implements a raw `MembersInjector`, unlike the others, which are typed to their fragment.

The `injectMembers` bodies probably call a getter on each provider and cast the result. I still need to confirm that those calls resolve against `Provider` and that the delegation to `BaseFragment_MembersInjector` still compiles. The same goes for the components that call `create`: they must now pass `dagger.internal.Provider` instances, and other injectors that import `X9.d_2` likely need the same change. A test should build each injector through `create` with providers in the declared order, inject a fragment, and check that every field is set to the instance its own provider returned.